The city picker bottom sheet in the home module no longer builds against the current shared libraries. The home API accessor, the colour helper, the popup entry, the toolbar model, the load-service helper, the saved-station helpers and the city-save helper have all changed shape. Other home screens are being moved to the same forms. This sheet needs to follow them so the module compiles again. It should keep working as it does now: the GPS prompt opens location settings, the close icon dismisses the sheet, retry reloads the list, and confirmed cities are saved and reported.

This sheet calls into several shared pieces, and each call is written against an older signature. It reaches the home API through `getHomeService()` to run `searchStation`. It sets the sticky group background with `getColor(R.color.home_fff1f4f8)`. The GPS-off notice is built with `onRightListener` and `trackPoint`. `confirmCity` calls `newCity.saveStationCity(cacheFlag)` as an extension. It reads `CityOnLocalUtil.stationInLocal` as a property. The toolbar is a `ToolbarBlack` with `titleTextSize`, `navigationIcon`, `dividerViewShow`, `dividerViewMargin` and `onNavigationClickListener`. Retry is wired through `loadServiceInit(onClickListener = ...)`.

The cause is outside this file. The neighbouring screens show what the libraries expect now. `HomeViewModel` and `TripItemBinder` use a `homeService` property, and `CityListFragment` uses `R.color.home_fff1f4f8.getColor()`. `BasePopViewEntry` now takes `titleText`, `messageText`, `leftText`, `rightText`, the matching colour fields and `rightClickListener`. Those screens are being moved to these forms, so this sheet has to follow or the module stays broken. For the parts no neighbour exercises, I still need to open the library sources and check: the two-argument `saveStationCity(newCity, cacheFlag)`, `CityOnLocalUtil.getStationInLocal()`, the `ToolbarBlack` fields `backImg` and `leftAction`, and the `callback` parameter of `loadServiceInit`.

I could add local shims that keep the old names, such as a private `getHomeService()` or an extension wrapping `saveStationCity`. That would shrink this edit, but the module would then have two vocabularies, and the other screens have already dropped the old one. Calling the current API directly is the consistent choice. I keep each call's intent the same:
- the right action still runs `LocationUtils.openGpsSettings()`;
- the left toolbar action still calls `dismiss()`;
- the retry still calls `loadSir.showLoading()` before requesting again.

The GPS entry needs some care. The old `trackPoint = "location_gps"` becomes `titleText = "location_gps"`, because `CityListFragment` builds the same notice with `titleText = "location_gps"`. How `NoticesDialog` uses that field to decide its text should still be checked, so the two screens show the same prompt. The toolbar also changes: `ToolbarBlack` no longer receives a 20f title size or a divider with a 16f margin. The title and close icon survive, but the header may look different, and the new model's defaults need a look. In `confirmCity` the order stays the same: save only when `shouldSaveCity` is set, then `CityOnLocalUtil.saveStationInLocal`, then the click listener. The search path still casts the response to a nullable list, and null or empty both show the no-result tip.

Beyond this file, any other home code still using `getHomeService`, the old popup field names, the old `ToolbarBlack` fields or the old `loadServiceInit` parameter name needs the same treatment. The other screens are mid-migration, so some probably remain. Those call sites should be found from the build errors, not assumed.

Tests should lock down behaviour, not names:
- with GPS off, the notice's right action opens location settings;
- the toolbar's close icon dismisses the sheet;
- tapping the load page shows loading and requests again with true, while the first request passes false;
- confirming a city saves it only when `shouldSaveCity` is set, and always stores it locally and invokes the listener;
- a search returning null or an empty list shows the no-result tip.